The shared page-state types changed: flows are now typed as a non-generic PageState. The initial, data-less state is now the PageError object, and the state that carries a cause is PageLoading. GetSubscribedShowsUseCase still declares Flow<TaskResult<*>>, emits the old PageLoading object first and matches the old PageError shape. It no longer lines up with the other data sources and view models using the new types. Its flows should follow the new contract so callers can collect them like the rest.

Today loadSubscribedShows returns Flow<TaskResult<*>>. It emits the PageLoading object first, then calls gateway.fetch(showIds). When the result is PageError it emits PageError(GenericCause(null)). When it is PageLoaded it maps taskResult.data to the last update per program set, dropping sets whose date will not parse. Any other result emits nothing more. subscribedShows wraps this in flatMapLatest, and the KDoc says it restarts from PageLoading. Other classes, such as PushNotificationDataSourceImpl, ToggleWatchlistUseCase, DownloadsViewModel and LiveShowRepositoryImpl, now use PageError as the opening state and return Flow<PageState>, and PushNotificationDataSourceImpl emits PageLoading(cause) for failures. This use case has to follow the same contract.

So I change both return types to Flow<PageState>. The flow opens with emit(PageError). The failure branch becomes is PageLoading and emits PageLoading(GenericCause(null)). I update the inline comment and the flatMapLatest KDoc so they name the new opening state. PageState has no type parameter, so PageLoaded.data is probably no longer typed. I cast it to List<ProgramSet>, the same way SearchSuggestionsCombiner and LiveShowRepositoryImpl cast their data, and import ProgramSet. The cast is unchecked, so a gateway that returns another payload would fail at runtime rather than at compile time. I also need to check what gateway.fetch returns now, so the when still covers its branches.

The TaskResult import goes and PageState comes in. PageLoaded, PageLoading and PageError stay imported under their new meanings. Tests should check the order: PageError first, then one mapped PageLoaded, or PageLoading carrying GenericCause(null) when the fetch fails. They should also check that a new id list in subscribedShows cancels the running load and starts again from PageError. Collectors of these flows probably need the same update.